The tests for login jobs and account jobs each carry their own private copy of the same helper. It runs the main looper until an AtomicReference is set. A third test hand-writes the same loop. The wait should live in one shared place so all tests poll the same way.

Today LoginJobsTest and AccountJobsTest each define a private static until(AtomicReference<T>) that loops up to 500 times while the reference is null. Each pass calls AppHarness.idle(20), and at the end the helper returns the value. One LoginJobsTest method also writes that loop inline before checking the credential string. The copies can drift apart, and any new test class would need yet another copy. AppHarness already holds idle and the other looper helpers, so I am putting a public static until there, with the same bounds. Its doc says it waits about 10 s while running the main looper.

It declares InterruptedException rather than Exception, which I assume is what idle throws; that still needs a quick check. After the last pass it can still return null, which keeps the old behaviour. Both test classes then call AppHarness.until, their private copies go away, and the inline loop becomes a call that stores the result in a local. The existing tests are enough to cover this, since their outcomes should not change.